The order detail screen test only checks that the data values appear: names, address, goods, weight and volume. It never checks that the field labels (shipper, consignee, volume, freight) are shown, or that the receipt photo list on the sign-receipt tab is actually laid out. The test should catch a screen that shows bare values or an unlaid-out receipt list.

The test in OrderFollowTest starts the detail activity with an orderInfo intent extra and idles the main looper. It then collects every piece of text under the root binding. At present it only asserts the values "王五", "赵六", "南京东路 2 号", "机床配件", "1.5吨" and "2.0方". If the labels "发货人", "收货人", "体积" and "运费" went missing, the screen would have unlabeled values and the test would still pass. I am adding those labels to the same containsAll list, with "运费" at the end and each other label placed before its value. That keeps it as one assertion whose failure message prints the whole shown list. containsAll ignores order, so the placement is only for readability.

On the second tab, the test finds the single SignReceiptFragment and asserts that rv_picture's adapter has exactly one item. A RecyclerView with an adapter but no layout manager draws nothing, and the item count alone does not catch that. I am adding an assertNotNull on receipts.layoutManager, with a message, and importing assertNotNull. The labels and the layout manager probably have to exist in the layouts or the fragment for this to pass. That still needs checking.